The dialog-building code in AlertDialogShower names its builder local `Builder1`. That name is unclear and reads like a leftover placeholder. I want it renamed to something descriptive so the method is easier to read. The dialog must look and behave exactly as it does now.

In the run method, the code resets m_Result to -1. It then creates an AlertDialog.Builder on GFConeActivity.getLastInstance() and stores it in a local called `Builder1`. It sets the title, the message and non-cancelable. It adds the positive, neutral and negative buttons only when each label is non-null, with `this` as the click listener. Last, it creates the dialog and shows it. The number suffix in `Builder1` suggests there could be other builders, but there is only one. I'll rename it to `DialogBuilder`, which says what it builds and matches the capitalized style of the `Alert` local.

This is a rename only. The calls, their order, the null checks and the listener stay the same. The variable is local to this method, so nothing else in the project refers to it and nothing else has to change. No new test is needed. It is enough that the project still compiles and the dialog still shows the same buttons.